The WeChat bind-phone test in LoginTest builds its intent and activity with fully qualified names such as android.content.Intent, org.robolectric.RuntimeEnvironment and org.robolectric.Robolectric. Every other test in the file uses imports, so this one reads inconsistently. It also doesn't say what real flow it stands in for. It should read like its neighbours, with a short note on what it simulates.

Right now bindPhoneSendsACodeBindsTheWeChatAndLogsInAgain builds an Intent for BindPhoneActivity with the extras "type" set to "绑定微信" and "code" set to a WeChat id. It then drives the activity through Robolectric.buildActivity(...).setup(), and Intent, RuntimeEnvironment and Robolectric in those two lines are spelled out by full package. The rest of the file imports what it uses (RobolectricTestRunner, shadowOf, ShadowToast), so these lines stand out and are harder to scan. The fix is just to import Intent, Robolectric and RuntimeEnvironment and use the short names. I'll also add a one-line comment saying this intent mirrors how LoginActivity opens the bind screen for a WeChat user who has no phone. I'm inferring that from the extras and the test name, so I should double-check it against LoginActivity.

Nothing changes in behaviour. The intent, its extras and the setup call stay the same, and the rest of the test (idle, entering the phone, clicking tvCode) is untouched. The only things to check are that the new imports don't clash with anything already imported in the file and that the test still compiles and passes exactly as before.